The wave victory animation misbehaves in two ways. If createAnimators is called again while a wave is still running, the running cards switch to the new path. Cards in later groups also slide off the closed path and do not go around it. Each wave should stay on its own path, and every card should keep to that path.

WaveAnimator keeps pathMeasure as an instance field. The per-frame update listener reads that field, so a second createAnimators call replaces it and the cards of the earlier wave begin following the new geometry. The simplest fix is to capture a final local PathMeasure for each call, so that call's listeners close over it. I still assign it to this.pathMeasure so that any other reader of the field keeps working. The field comment has to say the new thing: each call's listeners use their own measure. The position array is also shared, and it probably still needs a look.

The second bug is in how the fraction wraps. currentFraction is initFraction plus animatedFraction. The later-group branch builds initFraction from (i - 3) and j, so it can go past 1 for the outer groups. A single subtraction when the value is over 1 then leaves it above 1, off the path. I will loop until it is no greater than 1, so whole turns come off. A test on native graphics should start the wave and check that the cards spread along the path and stay within it.